Null checks on parameters and equality comparisons across the codebase, including BranchFilterDiffCallback, go through an unclear helper, `lj.c0_2`, whose methods `t` and `f` say nothing about their purpose. Call sites should use the standard Kotlin intrinsics instead, so readers understand them and the code no longer depends on that helper.

In BranchFilterDiffCallback the constructor calls `c0_2.t` on both lists, passing the names "oldList" and "newList". The user-branch comparison returns `c0_2.f` applied to two `userId` strings. From how they are used, `t` is probably a not-null parameter check and `f` a null-tolerant equality check. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that inside `lj.c0_2` before swapping them, so that exception types and messages stay the same. I prefer the standard intrinsics to a local rename or a hand-written `Objects.equals` because they are what the rest of the Kotlin-interop code expects.

The same substitution has to happen everywhere `lj.c0_2` is imported: diff callbacks, the NavArgs `fromBundle` and `equals` methods, and the result and request value classes. In TrackingCodeRequest the calls are fully qualified, so that file needs a new import and its doc comment updated. Tests should check two things. A null list passed to the constructor must still fail, with the parameter name in the message. Two UserBranchItems with equal userIds, including both null, must still compare as the same item.